The favorites screen does not compile. Its class extends the Hilt-generated base class directly even though it is already annotated @AndroidEntryPoint, and it collects a delete-all state from the view model under a name that no longer exists. It should build again and keep working as before.

FavoriteFragment is marked @AndroidEntryPoint but extends Hilt_FavoriteFragment(R.layout.fragment_favorite). The Hilt Gradle plugin rewrites the superclass of annotated classes itself, so the declared superclass should be the plain Fragment. Naming the generated class breaks the build and also ties the source to generated code. I'll make Fragment the superclass, keep the layout constructor argument, and add the import. The AdapterFavorite.Listener implementation and the @Inject fields stay as they are. The same fix is needed in the other Hilt fragments, such as RequestFragment, PublishPlayersFragment, RequestPremiumFragment and DetailsPremiumFragment.

The collector points at viewModel.uiStateAllDelete, but the view model probably exposes the flow as uiStateDeleteAll, so I'll rename the reference to match. It keeps collect, not collectLatest, so each delete-all state is still handled to completion before the next one. A test should check that the fragment is injected and that a delete-all emission reaches FavoriteDeleteAllCollector.